The composer's attachment popup has file-type entries and a poll entry, but there is no way to share a location from it. Users should be able to choose location sharing from the same attachment menu, and be taken to a location-sharing screen for the current room.

Today the popup gets one menu item per entry in state.attachmentTypes, using the index as the item id, and then a single poll item whose id is attachmentTypes.size. The click listener looks up the type by item id. A null type is taken to mean "poll", and anything else launches pickFiles with that type's mime types. That null-means-poll shortcut stops working once there is a second non-file item, so the listener has to tell the extra items apart by id.

I'll add a location item with id size + 1 and replace the if/else with a when. A non-null type still picks files, an id equal to size opens poll creation, and anything else opens location sharing. I'll read roomId once through withState. The navigator probably needs a new openLocationSharing, along with the target screen and its string resource. A test should check that each menu id maps to the right action, especially that the poll item still opens poll creation.